The refresh-layout calls in the course list fragment, and in the other screens built on the shared refresh layout, use short, unclear method names such as i0, e0, b and c. Nobody can tell at a glance what each one does. I want them expressed through the layout's readable API so the refresh and load-more handling can be understood and maintained, with behaviour unchanged.

In CourseExplicitFragment the setup wires pull-to-refresh and load-more through refreshLayout.i0 and refreshLayout.e0. finishLoadMore calls b(). Both showError and showContent call c() then b(), and a comment there says the two must match so an error and a success leave the layout in the same state. Those names say nothing. Judging by their use, i0 and e0 set the refresh and load-more listeners, c ends a refresh and b ends a load-more. I'll use the layout's named methods setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I won't add wrapper helpers in the fragment, because the layout already exposes these names.

This only helps if it is done everywhere, so the same mapping goes into the message, news, class-filter and stage-evaluation screens. In the stage-evaluation screen the enable toggles (Y, J, g, g0) become setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. The j_2 parameter type becomes RefreshLayout. This fragment's own onRefresh and onLoadMore signatures probably need the same check. The order finishRefresh then finishLoadMore should stay identical in showError and showContent. A test should show that refresh and load-more both still fire their handlers, and that both indicators stop after either success or error.